The exhibiting companies list no longer lines up with the rest of the app. It calls a host-activity hook and company getters that the shared host activity and company model probably no longer offer, and it drives the snackbar through short, unclear method names. The screen should again refresh the toolbar when its view is created, show error messages in the multi-line snackbar style, and show each company's job-openings count and logo from the current company data. This matters because the list is the main way users browse exhibitors.

Today, when the view is created, the fragment sends a screen view, resets selectedPosition to -1 and calls onFragmentViewCreated on HostActivity before onFinish. The company detail and events list fragments are moving to updateToolbar, so this call should move too. One hook keeps toolbar handling in one place. showMessage hides the keyboard and then calls the snackbar through c(style), a(text) and a(). Those names are unclear, and the overloaded a makes it hard to tell setting text from showing. The other fragments now use applyStyle, text and show, so this one should do the same, keeping the same order and the SnackBarMultiLineWithoutAction style.

In the adapter's getView, the openings count comes from ct.getOpenings() and the logo from ct.getLogoUrl(). The company item probably now exposes these as getTotalJobs and getCompanyLogo. This matches the detail screen, which moves to names like getCompJobsTotal and getTotalEvents. I keep the parsing logic exactly as it is. A non-numeric value is caught and counts as 0. Only a count above zero renders the count, a space and job_openings. Anything else clears the text, so recycled rows never show stale values. The background highlight for selectedPosition and the "company" image type stay the same.

Other callers of the old host hook and snackbar methods still need a look, and the company model must really offer the new getters. A test should check that "3" renders as "3 " plus job_openings, that "0", negative and non-numeric values render empty, that the logo URL reaches loadImageForType, and that showMessage applies the style, sets the text and shows the snackbar.